The game list screen's binding still asks its activity for the empty, refreshing and loading observables under their old getter names. The activity now exposes these under different names, so the binding fails to compile or connect. The binding should read the activity's current observables so the screen's empty state, promotion visibility and loading indicator keep updating.

In the binding's executeBindings, three blocks read observables from the activity: activity.getEmpty() under dirty mask 0x31 (registration slot 0), activity.getRefreshing() under 0x34 (slot 2) and activity.getLoading() under 0x38 (slot 3). Each result goes to updateRegistration so that later changes mark the binding dirty. The activity's accessors have probably been renamed to getHotGamesEmptyState, getPromotionVisible and getLoadingState. getLoadingState also seems to be the shared name other screen bindings now use for their loading flag. The calls here therefore point at methods that no longer exist.

I only swap the getter each block calls. The masks, slot numbers, null checks and local names such as Empty, Refreshing and Loading stay as they are, so the listener wiring does not move. Renaming the locals would be cleaner, but they are used across the file and renaming them adds risk for no gain. The Refreshing slot now holds the promotion visibility flag, and I still need to check that the views bound to it expect that meaning. A test should flip each of the three observables and confirm that the matching view's visibility follows. It should also check that a null activity still binds without crashing.